Pressing back in the inbox can bring up the five-star rating dialog even when back has other work to do, like leaving a search, clearing a selection, closing the drawer or returning from Archived. The rating prompt should appear only when back would actually leave the app. Separately, the conversation screen's interstitial ad loads with no regard to the inbox's ad rule, so it can appear in the first five minutes after install or for premium users. It should follow the same rule the inbox uses. Both issues interrupt users at the wrong moment.

Right now `onBackPressed` in MainActivity calls `FiveStarRateDialog.showShowFiveStarRateDialogOnBackToDesktopIfNeed(this)` first. If that call shows a dialog, it consumes the press and sets `hasShowExitFiveStar`. Only when nothing was consumed does back reach the view model as NavItem.BACK. The effect is that a back meant to clear a search or a selection can open the rating prompt instead. The view model holds the state that tells whether back would leave the app: whether the drawer is open, the page type and the selection count. So I'll give MainViewModel a `backLeavesApp()` check and test it before the dialog call, so the dialog's show-once bookkeeping never runs otherwise. I'm not tracking this in the activity because that would copy state the view model already owns.

For ads, `fulfillAdLimitation()` is private to MainActivity. It requires the stored install time to be more than five minutes old and the user to be non-premium on both `PlusManager` and `BillingMgr`. ComposeActivity loads its interstitial with no such check. I'll move the function into a companion object so ComposeActivity can call `MainActivity.fulfillAdLimitation()` and gate `InterstitialAd.load` on it. Duplicating the rule would let the two copies drift apart. The function doesn't use instance state, so moving it is clean. With no stored time the default is -1, so the check passes. Tests need to set the install time explicitly.

Tests should cover several things. Back clears the search, then clears the selection, then returns from Archived, all without a dialog. Only back from the bare inbox asks for a rating. The compose screen shows its native ad but no interstitial dialog in the first five minutes, and shows the interstitial once the install time is six minutes old.